The Word editor has no way to insert a chart or change the data behind an existing one. Tapping a chart gives no place to see or edit what it shows, so a user who spots a wrong value has no means to fix it. We want a bottom sheet, in the same style as the other editor sheets, that shows a chart's data as the engine's chart JSON (empty for a new chart). It should draw a live picture of the chart as the user types, refuse text that is not a JSON object with a clear message, and apply valid text.

EditorSheets already builds the Word editor's bottom sheets in code on a shared frame: menus, the palette, the header/footer/footnote text editor, the table-size picker, the link form and page setup. Each one is shown at once and dismisses itself before its callback runs, so a callback can open another sheet without stacking. There is nothing for charts. The view model probably already knows when the selected object is a chart, since the image selection carries an isChart flag. What is missing is a place to edit the chart's data. The engine models a chart as JSON, so the plainest form is a monospace, multi-line text field holding that JSON, placed on the same frame, with a title that says insert when the json argument is null and edit otherwise.

I want the sheet to stay free of engine calls. It takes callbacks instead: onApply receives the trimmed text, an optional onError receives the validation message, and an optional renderPreview draws a picture. The caller owns the document and the renderer, so those pieces stay with it. The preview callback gets the text, a Bitmap the sheet allocates, and a completion that hands back the drawn bitmap or null. Rendering may run off the main thread, and the caller decides where. When no renderPreview is passed, no ImageView and no text watcher are created, and the sheet reduces to a validated text form.

Validation stays shallow on purpose. The text must start with "{" and parse as a JSONObject. This rejects arrays, bare values and half-typed text, but it does not check the chart schema, which belongs to the engine. When the text fails, Apply keeps the sheet open, sets the field's error, and passes the same string resource to onError, so the caller can also show it as a toast. When the text passes, the sheet dismisses itself before calling onApply, like the other sheets do.

The preview redraws when the sheet opens and after every text change, but only when the text reads as a JSON object. While the user is mid-edit and the text does not parse, the last good picture stays up. Renders can finish out of order, so each request takes a number from an incrementing counter, and a result shows only when its number is still the latest. A null result shows nothing. Every render gets a fresh bitmap, 600 by 360 pixels (5:3), so an earlier render cannot draw over the one now on screen. The ImageView adjusts its bounds and uses FIT_CENTER, so the picture scales to the sheet's width.

Other parts have to follow. The strings for the two titles, the field hint and the invalid-text message must exist. The fragment has to open the sheet from the chart selection or an insert command and wire its callbacks. The view model gets a way to delete a selected chart as distinct from a picture, and that needs a look alongside this. The class doc of EditorSheets should mention the chart's data.

A test should pin down several behaviours. Apply with an empty field, text like "[]", or a truncated object keeps the sheet open and calls onError with the invalid message. Valid text padded with spaces reaches onApply trimmed, after the dismiss. When an earlier render's completion fires after a later one, the later bitmap stays on screen. With renderPreview absent, no preview view is created.